The Play Store compatibility check still looks up package info through a local `wrappers` package-lookup abstraction. It should use the standard Google Play services package manager wrapper instead, so that this check relies on the shared library and stops depending on a separate helper.

Right now `isPlayStoreCompatible` takes a package lookup from `wrappers.PackageLookups.forContext(measurement.context)`. If that returns null, it logs a warning and returns false. Otherwise it calls `getPackageInfo(128, "com.android.vending")` and checks that `versionCode` is at least 80837300. Any exception falls into the catch block, which logs through `measurement.logger`. I want to get the wrapper from `com.google.android.gms.common.wrappers.Wrappers.packageManager` and hold it as a `PackageManagerWrapper`. That wrapper's `getPackageInfo` takes the package name first and the flags second, so the arguments have to be swapped. Leaving the old order would either fail to compile or pass the wrong values.

The null check, the threshold, the logging and the catch block all stay as they are. I'm using fully qualified names here, probably to avoid clashing with the local `wrappers` package. Once this is done, other callers of `PackageLookups` still need a check before the local helper can go. A test should cover three cases: a vending version at the threshold and one just below it, a null wrapper returning false, and an exception returning false after a log.